The product detail screen's code has local names that mislead or add nothing, which makes it harder to read and maintain. Some locals only copy another value under a new name, such as a second handle on the services array, a copy of the evaluation object for the image click handlers, and a copy of the image URL in the bitmap helper. Others are misnamed: a collect-status result is called "isCollected" but holds an id, and HTML content is called "url". I want these cleaned up so each name says what it holds, with the screen behaving exactly as it does now.

There are five spots in the detail activity. While parsing the selected items, `jsonObject.optJSONArray("services")` goes into a local `sl1` that is then assigned straight to `sl`. In the collect-status callback, `response.optInt("result")` is stored as `isCollected`. That name suggests a boolean, but the value is compared with zero and then assigned to `collectId`, so it is really an id or result code. In the evaluation list, each item makes `final JSONObject js = eva` only so the four image click listeners can call `js.toString()`. `getBitmap` copies `url` into `final String fileName` and then only uses `fileName` to build the `cachePath` lookup and display path. In the parameters page callback, the `response` string is held in a local called `url` even though it is checked for "html" and passed to `loadDataWithBaseURL` as page content.

None of these is a functional bug. The cost is in reading. An extra alias makes a reader wonder whether the two names can ever differ. A misnamed local makes them wonder whether a boolean or a link is involved. So my fix is simply to remove the aliases and rename the misleading locals: `sl` is assigned directly, `isCollected` becomes `collectResult`, the click handlers read `eva` directly, `getBitmap` uses `url` throughout, and the HTML string becomes `html`. Every comparison, assignment and call stays as it is: the `> 0` check, the `collectId` assignment, the `red_collect` icon, the intent extras and the WebView settings.

I could go further, for example by giving `sl` a clearer name or by factoring the four nearly identical click listeners into one helper. I am holding back. `sl` is declared outside the loop and may be read elsewhere, and merging the listeners is a structural change rather than a naming fix. Keeping this pass limited to names and aliases makes it easy to review and keeps the risk close to zero.

The edge cases are the ones Java capture rules create. The old `js` and `fileName` aliases were declared `final`, and that may be why they existed. Once the handlers capture `eva` directly, `eva` has to be final or effectively final. If the project compiles below Java 8, it has to be declared `final` outright. I still need to look at how `eva` is declared in that loop. In `getBitmap`, `url` is only used outside the anonymous `FileNameGenerator` in the lines I am changing, but I will check that its `generate` body does not depend on the removed alias. I also need to confirm that `url` is never reassigned in the method.

The same kind of cleanup is going through sibling screens. The evaluation detail activity has an identical `getBitmap` with the same `fileName` alias, which should get the same treatment so the two helpers stay alike. The order generation and evaluate screens are getting matching renames of misleading locals. I am not changing anything else that calls into this activity, because no signatures or fields change here.

There is no new behaviour to test, so the test has to pin down that nothing changed. That means the project must compile, especially given the capture rules above. Beyond that, a collected product should still show the red collect icon and set `collectId` from the result, and an uncollected one should not. Tapping each of the four evaluation images should open the viewer with the right position, `urls`, type "eva" and the same JSON as before. Cached images should still load from `cachePath` plus the URL, and uncached ones from the network. The parameters tab should still load the HTML response when it contains "html".